Two flows behind the scan button mislead the user. In the screenshot branch, when the capture listener is not attached, the button stays disabled and animating. When exporting capture settings fails, the dialog still reports the file path as if the export worked. The button should recover, and a failed export should be reported, not shown as saved.

In onClick, the screenshot branch attaches a ScreenshotZipListener to cameraEnhancer only when its condition holds, and then returns. The listener does the capturing, zipping and sharing, so it probably also restores the view afterwards. When the condition is false, nothing ever clears the animation or makes the view clickable again, so the button stays stuck. I will add an else branch that calls view.clearAnimation() and view.setClickable(true) before the return. That matches what the rest of the handler expects without restructuring it. I should check how the animation and the non-clickable state are set earlier, to confirm these two calls fully undo them.

For export, outputSettingsToFile can throw CaptureVisionRouterException. Today that is only printed, and execution falls through to the AlertDialog that reports the absolutePath. I will keep the printStackTrace, show a short "Export failed" Toast using scanFragment.M() as the context, and return early so no dialog appears. Tests should cover two cases. A false screenshot condition must leave the view clickable with no animation. A throwing export must produce the toast and no dialog.